GroundRegisterCallback only accepts a holder typed to ProgressDialog, which Android has deprecated. That forces callers to keep building a ProgressDialog just to register a ground. The callback should accept any Dialog-based progress indicator, so screens can move off ProgressDialog without breaking registration.

GroundRegisterCallback takes a Ref.ObjectRef<ProgressDialog?> and passes progressRef.element to AppUtils.dismissDialog when the response arrives. The type pins every caller to the deprecated ProgressDialog. Nothing in the callback uses ProgressDialog-specific behaviour, so the parameter can be widened to Dialog. I use the projection Ref.ObjectRef<out Dialog?> rather than a plain ObjectRef<Dialog?>. The callback only reads the element and never writes it, so the out projection lets a caller pass an existing ObjectRef<ProgressDialog?> or an ObjectRef of some other Dialog subtype without changing how its holder is declared.

AcademyRegisterCallback gets the same widening for consistency. I still need to confirm that AppUtils.dismissDialog accepts a nullable Dialog, since the element can be null if the response arrives before the dialog is assigned. RegisterGroundActivityKt's call site also needs checking. A test should confirm that a null element does not crash and that whatever dialog the holder contains is dismissed on both the error and success paths.